StartPresenter reacts to the ad-fetch EventBus message by the raw number 3003, while the senders in LocalUtil also hard-code 3003. These numbers are easy to mistype and hard to trace. Sender and receiver should share one named, central definition of the message code.

StartPresenter's handleMessage subscriber switches on msg.what and, for case 3003, calls getAd("startup", …) again using the adCode stored in MMKV. It does not create the countdown timer and relies on the cdt that init already built. LocalUtil posts 3003 from the version-check dialog paths, and only a matching literal on both sides keeps the flow working. Codes like 4004, 3500 and 3600 are spread the same way across other presenters. I want each code defined once, so I am moving to named constants in EventBusTags, an app-level holder whose import StartPresenter now needs. That makes a mismatch between sender and receiver visible at compile time.

The switch case has to stay a compile-time constant, so AD_GET should probably be a static final int. Its value must still be 3003, because any sender I don't update keeps posting the literal. The LocalUtil senders need to switch over together. A test should post a Message with what equal to EventBusTags.AD_GET and check that getAd runs with the "startup" argument.